The record writer that serializes run and table property sets no longer matches the writer base class and property-set API it sits on. Those were reworked around clearer names for the bag accessors, the per-key write helpers and the pending-key hooks. Revision marks under keys 12 to 15 (deletion, move-from, insertion, move-to) are also reachable only through template-style accessor names that no longer describe them. Please bring the record writer in line so it builds again. It must keep emitting exactly the same bytes for every property key, including table and style-override passes.

Today the writer walks the property bag by index through getKeyAt and getValueAt. For each key it calls a base helper such as writeValue, writeRawValue, writeMappedValue, writeTextValue, writeBinaryValue or writeListValue, and flushes virtual keys with flushPendingUpTo. The virtual keys are set up first by registerVirtualKeys and later emitted by a writeVirtualKey override. Keys 12 to 15 go through two helpers that cast the bag to RunSource, hold it as a TemplateSource, and call getDocumentRef, getShownDocumentRef, getAttachedRef and getShownAttachedRef. The table pass reassigns the source field before each writeProperties call.

The base class now exposes the bag as properties. Its hooks are writeBody and writePending, and pending ids are set with setPendingIds. The helpers have new names: writeOptionalValue, writeIntValue, writeColorEx, writeColor, writeMessageSkip, writeTextProps and writeBool. The bag accessors become keyAt, valueAt, containsKey and get. RunSource now offers getDeletion, getMoveFrom, getInsertion and getMoveTo for keys 12 to 15, plus getValueAt380, getValueAt390 and getOrDefault. So the writer has to be moved over wholesale. The revision helpers can hold a RunSource directly, because the accessors they need live there now.

I am renaming call sites in place rather than adding shims with the old names to the base class. Shims would keep two vocabularies alive and hide which helper really encodes each key. The one place I have to read carefully is keys 30, 40 and 480. They used writeRawValue and now go through writeIntValue, which already serves keys like 150 and 190. I still need to confirm that writeIntValue encodes an Integer payload byte for byte like the old raw helper. If it does not, those three keys change on disk.

Several special cases must keep their exact behaviour. Pending ids are still set before the loop, and the embedded flag 2050 is still written ahead of every sourced property. Key 50 still writes only when a spacing kind is specified. For key 380, if key 440 resolves as set, 18541 and 18542 are both forced to 1024. Otherwise 18541 takes the value, and 18542 is written from the effective 390 only when the values at 380 and 390 differ. That comparison is still by reference on boxed values, as before, and I am not changing it here. Keys 460 and 470 are still written as one short plus two bytes, truncated to the low byte. For key 770, zero writes nothing and any other value keeps its low byte. The pending block still writes 18547 and 18548 from the effective values of 380 and 390.

The same renames reach other users of the bag and RunSource, such as ParagraphStyles and LayoutNode2, and those move together. RunSource is also getting corrected font-slot mappings for the hAnsi, east-Asian, ASCII and complex-script names. That does not touch this writer directly, since it writes keys 230, 235, 240 and 270 by raw id. Any remaining callers of the old TemplateSource accessors probably still need a sweep.

A test should serialize a run property set that covers every switch arm and compare the bytes against output captured before the rename. It should cover keys 12 to 15 with distinct revision objects, so a swapped move or insertion pair shows up, and keys 30, 40 and 480 to pin the int encoding. It should check key 380 on both sides of the 440 condition, with equal and with differing languages. It should include 460/470 values above 255 and key 770 at zero and non-zero. A second case should write a table with a used and an unused style override, to check the length-prefixed passes and the properties reassignment.